The data migration wizard still imports RDBCorePlugin, ConnectionInfo and the Database model type from the old WTP rdb packages. Those classes now live in the Eclipse Data Tools Platform, so the wizard has to resolve them there to compile and work against the current connectivity and model plugins.

This wizard moves data from a source database connection into the target database. It depends on RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core and on Database from org.eclipse.wst.rdb.internal.models.sql.schema. The other wizards and editors in this plugin are moving to the DTP equivalents at the same time: org.eclipse.datatools.connectivity.sqm.internal.core for the plugin and connection classes, and org.eclipse.datatools.modelbase.sql.schema for the model. If this file stays on the old packages, its code and theirs would refer to different Database and ConnectionInfo types, and the plugin could no longer build once the old bundles go away.

The fix is to retarget these three imports, not to add adapters. DatabaseAuthenticationWizardPage still comes from org.eclipse.wst.rdb.connection and stays as is. Any fully qualified references further down in this file still need a check. The plugin's manifest dependencies probably need updating too. A test should confirm the wizard compiles and can obtain a ConnectionInfo and its Database.